In up_detail, when the count field (PROSESS_NUM) is not a number, the run logs the error and carries on. It then fails later with an unrelated error, or writes a row from a half-filled container. It should stop with the original error and write no log row. The STATUS drop-down also leaves out statuses stored in the database, so users cannot choose them.

Today UpDetailLogOperation.execute catches any exception from building the SetContener, logs it and the "ERR" line, and then also logs "コンテナへのセット完了". It continues to CheckTable with setcont.getContner(). If the constructor failed, setcont is null and a NullPointerException hides the real cause. If the container is only partly filled, a bad row can follow. I could add null checks before each later use, but the simpler and more honest fix is to rethrow the caught exception. The caller then sees the NumberFormatException, and nothing is written. Two nearby problems also need fixing. The generic catch builds its error-log entry from this instance's own empty contner rather than setcont, so the ids in that entry are wrong. The inner-error branch calls lo.equals(err), which logs nothing, and should instead log the wrapped exception when it is not null.

The status list is probably built the same way as in DelDetailLogFactory. That code sizes the array one short, skips the last two database items, throws NegativeArraySizeException when the query returns no rows, and only closes the adapter on success. I'll size it one larger than the items, with 自動判別 first, and close the adapter in a finally block. The tests should check that an empty PROSESS_NUM raises NumberFormatException and leaves no ST_DD_LOG_1 row for U3, and that STATUS offers all seven entries.